DeleteMappingRequest and the model classes mark their JSON keys with an annotation of unclear origin (com.google.a.a.c with a member named a). That is hard to read and build against. They should use Gson's standard field-naming annotation, while the JSON sent and parsed stays exactly the same.

Right now DeleteMappingRequest tags trackingSource, trackingId, assetId and assetRUK with @c(a = ...), imported from com.google.a.a.c. Their keys are "TrackingSource", "TrackingId", "AssetId" and "RUK". I'll switch each field to @SerializedName with the identical string, so the request body doesn't change. A global Gson naming policy is tempting, but it can't produce "RUK" from assetRUK, or "Lat" and "Ln1" in Asset, so explicit per-field names stay.

The same swap is needed in UserRole, AuthResponse, Segment, Permission, UserAccess, Zone and Asset. Asset also moves to ClusterItem with getPosition(). BaseRequest probably carries annotated fields too and still needs a look. So do any shrinker keep rules that reference the old annotation.

All four fields default to null. Whether they are omitted depends on the Gson instance's serializeNulls setting, and that stays as it is.

A test should serialize a populated DeleteMappingRequest and assert the exact keys. It should also deserialize a sample AuthResponse.